The code that reads and writes the option preferences passes a bare 0 as the file mode, so each call needs a comment explaining that 0 means private. The calls should say what they mean without that note, and behave exactly as before.

Right now the OptionsView constructor reads the option preferences with getSharedPreferences(Constants.optionKey, 0). It then loads SOUND, VIBRATION and TIME with their defaults. The comment above the call spends a line explaining that 0 is Context.MODE_PRIVATE. The same bare 0 appears in the ZOptionActivity save methods, in ZGameActivity, and in the other views that read these options. Four of the view copies carry their own note. I will use the named Context.MODE_PRIVATE constant, which has the value 0. That way the call documents itself and the file mode does not change, so the stored values stay readable. I will keep the remaining comment line, because the key names still have to match what the activity's save methods write.

This only works as a whole if every reader and writer of Constants.optionKey switches together. Each file also needs a Context import where one isn't already present. Inside Activity subclasses the inherited MODE_PRIVATE is enough. I don't expect any behaviour change. A test should still check that a value saved by saveSound or saveTime is read back in OptionsView, and that an empty file yields the defaults.